The loading dialog shown during the first content sync has no assertion that its message text sits on an opaque panel, so text over a see-through background could go unnoticed. The sync test should fail unless that text panel's background is fully opaque, keeping the message readable.

The sync test currently starts the stub server, opens the menu and runs the tasks, then only checks that the latest alert dialog is a ProgressDialog and that it is no longer showing. Nothing checks how the message is presented. I want to pin down that the message view's parent has a solid background. Asserting on the parent of R.id.loadingMessage, not on the message view itself, targets the panel the text sits on rather than the text widget. I cast the background to ColorDrawable and require Color.alpha of its colour to be 0xFF.

This needs imports for Color, ColorDrawable and View. The check probably relies on the dialog's layout giving that parent a plain colour drawable. A gradient or shape drawable would make the cast fail, and that would be worth a look if the layout changes. The assertion sits before the isShowing check, while the dialog is still available after being dismissed.